Bluetooth and server status codes are written throughout the app as bare numbers cast to short, such as 3001, 3003, 2002, 3004, 3005, 3009, 1005, 1003, 2003, 7, 4, 11 and 18. Nobody can tell what a code means without looking it up, and senders and checkers can drift apart unnoticed. Every place should refer to these codes by a shared, named meaning, with no change in behavior.

This transport reports Bluetooth status by building a ServerResponse with message id -200 and a literal short. It sends 3001 when a reconnect begins. It sends 2002 when the Bluetooth permission is missing, and in that case it still returns true. It sends 3003 when the activated project or its BLUETOOTH_SERIAL widget cannot be found, and returns false. Other code compares against the same literals. The edit activity treats 3003, 2002, 3004 and 18 as a lost link. The login and sign-up screens ignore a -100 message with code 1005. The wifi activity refuses to retry on 1005, 1003 and 2003. Each of these files picks its numbers independently, so one mistyped code silently breaks the pairing between sender and receiver.

I plan to name each code once on ServerResponse as a short constant: BLUETOOTH_CONNECTING, BLUETOOTH_DISCONNECTED, BLUETOOTH_NOT_ALLOWED, and the rest. Then I will swap every literal, at both the senders and the comparisons, across the transports, activities and handlers. A separate enum would break getCode comparisons and the constructor signature, so constants typed as short are the smaller, compatible step. The values must stay identical, and the return values and message ids must stay the same. A test should check that each constant equals its old number and that the permission and missing-widget paths still emit the same codes.